The profile screen's bottom banner ad is given a listener written for interstitial ads. The same mix-up appears on other banner screens. Each banner should get a listener meant for banners, so ad-load events on the profile screen are handled as banner events.

In ProfileActivity, when an ad unit is available, I create an AdView with AdSize.BANNER, set its unit id from PaperStorage.adsList[0], and add it to linear_player_banner. I then give it an InterstitialAdListener from app.onboarding. That listener's name says it is for interstitials. Whatever it does on load or failure is probably tuned for that format, and here it is reacting to a banner's lifecycle. The fix is to swap it for BannerAdListener, also in app.onboarding, and change the import to match. The size, unit id, container and AdRequest/loadAd flow stay as they are.

TopPlayerActivity and the winner-list screen are moving off InterstitialAdListener to their own listeners in app.ui.listeners. BannerAdListener probably also needs to exist in app.onboarding, which I still need to check. I should also look for any other places still using InterstitialAdListener on banners. A test should confirm the profile AdView's adListener is a BannerAdListener.